Connection-pool metrics (active and idle connections) always come out as nothing for store data sources. The store hands out wrapped data sources rather than the Hikari pool itself, so the pool is never recognised. The metrics should report real pool figures whenever a started Hikari pool sits behind the data source.

Right now the metrics code only reads active and idle counts when `ds instanceof HikariDataSource` holds and the pool MXBean is non-null. Otherwise both values stay at -1 and nothing is emitted. The stores return wrapper data sources, so the instanceof check fails even when a live Hikari pool sits underneath, and the pool gauges are silently missing. I'll use the standard JDBC `isWrapperFor`/`unwrap` route through a small private helper. It covers a raw `HikariDataSource` and any wrapper that delegates unwrapping properly, and it doesn't tie the metrics code to a particular wrapper class.

The helper returns null in three cases: a null data source, one that doesn't wrap Hikari, and a `SQLException` from the unwrap calls. In all of these the existing -1 path still applies. The null-MXBean guard for pools that haven't started stays as it is. Whether the store's wrappers really implement unwrap by delegating still needs a look. A test should cover two cases. A wrapped, started Hikari pool should produce the active/idle metrics, and a non-Hikari or failing-unwrap source should emit nothing.